The player service carries needless verbosity and IDE warnings. soundToResource stores the resource lookup in an oddly named local just to return it, and showNotification declares a mutable RemoteViews variable that is assigned once. The code should be tidied without changing behaviour.

In soundToResource, PlayerService calls resources.getIdentifier(soundfile, "raw", packageName), saves the result in an upper-case local RES_ID, and returns it on the next line. The local adds nothing, and its constant-style name goes against Kotlin conventions. In showNotification, audioNotification is declared as a `var` of type RemoteViews and then assigned from RemoteViews(packageName, R.layout.audioplayer) after a single blank line. That is a mutable, split declaration for a value that, in the part of the function I'm touching, is assigned only once.

I'm returning the lookup directly and making audioNotification a `val` initialised where it is declared. I'll check that nothing later in the function reassigns it before making it immutable. Behaviour should not change: the 0-when-missing contract of soundToResource stays, and the same layout is inflated. The same cleanup, dropping needless `?.`, `!!` and casts, probably applies in sibling classes too. No new test is needed beyond confirming that the build still compiles and the notification still shows.